The JSON-to-bean helper class in the utils package should be known as JsonMapper instead of JsonUtil, because that name says what it does: map JSON to beans and back. Every screen that parses server responses or cached JSON has to keep compiling and behave as before.

In Activity_Problems the success branch turns result's "lists" array into ArticleBean objects through JsonUtil.fromJsonArray and then adds them to articles when the list is not null. Other classes call the same helper in the same way. RedPackageFragment parses "lists", FunAplication restores the stored login bean, Activity_PropertyDetail builds a ZhiJinBean, and LoanDetailFragment uses fromJsonObject and toJsonString. The helper class itself is probably being renamed to JsonMapper. So every import and call site has to point at the new name, or the build breaks.

I'll do a plain rename and won't keep JsonUtil around as a delegating alias. An alias would leave two names for one job, and the whole point is one clear name. The method names and signatures are meant to stay the same. The null check, the "success" flag test and the silent failure path in this file stay as they are. I still need to search the project for any remaining JsonUtil references. A test should pin down that parsing a sample "lists" array still fills articles with the same beans.